In `writeSrtFile`, the output file is closed twice: once explicitly inside the try-with-resources block and again when that block ends. The comment also suggests the writers are closed only on error. The method should close its writers once, in one place, and the comment should say so plainly. Saving behaviour must stay the same.

Right now `writeSrtFile` opens a `FileWriter` and a `BufferedWriter` in a try-with-resources header, writes each `SrtElement`, and then calls `out.close()` at the end of the body. When the block ends, try-with-resources closes `out` and `fstream` again. Closing `BufferedWriter` a second time does nothing, so this is not a crash. It is redundant, though, and it makes the cleanup look manual. The comment "both writers are closed on an error too" adds to that by hinting that normal exits need the explicit call.

I'm dropping the explicit close and letting the resource block handle it. I'm also rewording the comment so it says closing happens both at the end and on an error. The flush on close still happens. If closing throws an `IOException`, it still lands in the same catch that prints the stack trace and shows the warning dialog. Nothing else in this file needs to change. A test should check that a written file contains every element's text and that a failed write still returns false.